Network results are dispatched through several handleResult helpers, and each one names its callbacks differently: responseAction/failureAction, success, showAlert, onFailure/onNetworkError, onAuthFailure. Callers are confusing and error-prone. One shared handler with consistent callback names is wanted, so every call site, including RalriRoViewModel's, reads the same way.

RalriRoViewModel passes responseAction and failureAction to handleResult. In the bonuses load, a success emits the list into bonuses and then reports whether bonuses is non-empty. A failure reports false. fetchPamsI passes only a success callback. The naming belongs to one of several parallel helpers across the project, and the shared handler now being consolidated takes onSuccess, onConnectionUnavailable, onFinally and onError. Rather than keep adapters with the old names, I rename the arguments at each call site.

For the bonuses call, onError receives a NetworkResult.Failure that I ignore, so block(false) still fires on every failure. With no onConnectionUnavailable given, connection errors also land in onError. The single-argument overload covers fetchPamsI, where failures are ignored as before. The import probably needs to point to the shared handler; I still need to check that. Tests of the shared dispatch should confirm that a connection failure goes to onError when no offline handler is supplied.